The setters in TentativeBooking use cryptic parameter names such as ff, oid, stid, swsr, tnum, ttp, cwsr and wsob. Readers cannot tell what a setter expects without looking at the body. IDE hints are useless too. Each setter's parameter should carry the name of the field it sets. This matches the cleanup going on across the other model classes, and behaviour must not change.

Each setter in TentativeBooking assigns a single parameter to a field. The parameter names are abbreviations like ff for finalFare, oid for oumId and wsob for biWSOBNo. They give no hint of meaning in parameter info or generated docs. Renaming each parameter to match its field is the standard Java setter form, and `this.` already qualifies every assignment. Because of that, shadowing cannot cause a self-assignment bug. The edge case I have to watch is setOumID: its name differs in case from the field, and the parameter must be oumId so that it matches the field. The other setters follow the same rule, so stuWSRefNo, tripNo, tripType and biWSClientRefNo map directly.

I will keep method names, signatures and the stray semicolons after some method bodies as they are. Parameter names are not part of the binary interface, so callers need no change. The same style of rename applies to Passenger, PayUTransaction and the Parcelable classes (flags, size). A quick test that sets each field and reads it back with its getter would confirm nothing got crossed.